On the screenshot preview, the Save and Share buttons do each other's jobs. Tapping Save starts the share flow, and tapping Share dismisses the preview and writes the image to storage. Each button should do what its label says: Save stores the screenshot and closes the preview, and Share shares it. As things stand, users who tap either button get the wrong result.

In the click handler of HomePageController, the branch guarded by R.id.screenshot_save_view runs the background task that does not call hideScreenshot(). Its comment calls the other task the share task, and it locks on mainActivity before touching screenshotBitmap. The branch guarded by R.id.screenshot_share_view calls hideScreenshot(), then saves the bitmap on the IO executor as "Screenshot_" plus the current millis with a ".jpg" suffix through BrowserUtils2.saveBitmap, and then recycles it. That is plainly the save behaviour. So the bodies are correct but sit under the wrong view IDs. The smallest fix is to swap the two ID comparisons and leave both bodies and their order alone. Moving the blocks around would churn more lines and risk disturbing the shared synchronization on mainActivity, which both tasks depend on.

The inline comments name the wrong task too. I'm correcting them so the share task says it guards against the save task, and the save path is the one said to recycle the bitmap. Once save has recycled it, a later share still hits the isRecycled() check and writes nothing. A test should pin that tapping screenshot_save_view hides the preview, writes a file and recycles the bitmap, and that tapping screenshot_share_view leaves the preview up and goes down the share path.